The chat test checks that a message was sent by counting the chat list adapter's items and expecting exactly two. That breaks whenever the lobby's chat history holds a different number of entries. The test should instead confirm that the player's own message, "Hello casino", appears as the newest row in the on-screen chat list.

Right now, after tapping btn_chat_send, the test checks that held.chat(0) holds the two expected lines. It then also asserts that lv_chat_list's adapter reports a count of exactly 2. That second assertion says nothing about what the user actually sees. It also couples the test to the total number of chat entries, which probably varies as the lobby setup changes. The sibling bonus-games test is being loosened in the same way, looping "back" while Start.dialog() is non-null instead of assuming one fixed promo. I'd rather assert on content.

I'll take the list's last rendered child, chat.getChildAt(chat.getChildCount() - 1). Then I'll read its tv_chat_text TextView and require "Hello casino". One assumption is that the newest row is laid out and visible, so it is the last child. If the list grows beyond the screen or doesn't stack from the bottom, that would fail, so this is worth a look. The rest of the test still relies on getChildAt(0) being another player's message for the long-press report.